Several calls in the ad action handler go through names that don't describe what they do: a method named like a callback getter that is handed a main screen and a URI, a bare "close" on popups, a "clear" on the connection manager, and a generic terminal text field. The names need to match what each member actually does and agree with the rest of the app, so readers can follow the flow.

AdActionTask dispatches on a case number. When a URI is present it calls CvMain.getCallback(main, uri), which probably sends the chosen file rather than returning a callback. Case 5 closes a ChooserPopup through AppContext.close and then runs the item's action. The default case calls clear() on the ConnectionManager and blanks main.terminalText. I am renaming these to CvMain.sendFile, AppContext.dismissPopup, ConnectionManager.reset and main.history. The renames are happening across the project: AppContext.post becomes registerTask, and ConnectionUiTask's AppContext.dismiss also becomes dismissPopup, so popup dismissal goes through a single name. Renaming the members in place is cleaner than keeping old names as aliases next to new ones.

This is a rename only, so behaviour must not change. In case 5 the popup still has to be dismissed before the item action runs, as the comment there says. The default case still resets the connection before it empties the history view. Every other caller of the old names probably needs updating too, and that still needs a look. A test should check that choosing a popup item dismisses the popup first, and that the clear action leaves the history text empty.